In the USER_CREATED branch of the registration response handler, the sent address is first copied into a local `email` variable that only feeds the extra for VerifyActivity. The copy adds nothing and makes the flow harder to read. The handler should pass `sentEmail` straight through, with the same behaviour as now.

Right now, when the state equals PaymentUserResponseCodes.USER_CREATED, the handler copies `sentEmail` into a local `email`. It then builds an Intent for VerifyActivity, puts `email` under the "EMAIL_MESSAGE" key, starts the activity and finishes. The local is used only once and holds exactly the same reference. I'm passing `sentEmail` directly. This keeps the documented intent that VerifyActivity gets the address the registration was sent for, not whatever the email field holds now.

I won't read the text field here. That would go against the comment and could send an address the user has edited since. The "EMAIL_MESSAGE" key has to stay exactly as it is, because VerifyActivity reads that same name. ForgetPinActivity's PIN_RESET_SUCCESS branch gets the same tidy-up so the two flows stay consistent. A test should check that VerifyActivity receives `sentEmail` under "EMAIL_MESSAGE" even after the field has been edited.